The album play-list presenter is out of step with the play-list dialog and the shared data-callback helper it depends on. Both now use different method names, so the presenter no longer fits them. It should again drive the dialog the same way as today: show a spinner only on an empty list, append pages, show the sort order and controls, and report load failure or the end of the list. It should also receive album and track results through the helper's current success and callback methods. Until it matches, this screen does not build.

The presenter drives the play-list dialog through its view and fetches data through a model, wrapping each request in a DataCallback that it attaches to itself. It loads an album, then either pages through the album's tracks in album mode or, outside album mode, fetches the player's list by ids. It also flips the sort order and refreshes the play mode and the adapter. Every one of those view calls uses names the dialog contract no longer has: isListEmpty, showTracks, onLoadFailed, setNoMoreData, setSortAsc, showSortControl, refreshPlayState, getPageIndex and setPageIndex. The callback helper has likewise moved from onResult, asReference and asCallback to onSuccess, toCallback and build. The work is mainly to bring the presenter onto those names and keep what it does.

Most of the mapping is one-to-one. showTracks becomes appendTracks, onLoadFailed becomes showLoadMoreFail, setNoMoreData becomes showLoadMoreEnd, setSortAsc becomes setOrder, showSortControl becomes showPlayerControls, and refreshPlayState becomes refreshAdapter. The empty check needs care. The contract documents hasData as true when the list is empty, so it replaces isListEmpty directly and is not negated. That keeps the spinner for an empty list only, and keeps toggleSortOrder returning early when nothing is shown. Negating it because the name reads the other way would invert both behaviours, so I follow the documented meaning.

Paging is the subtle part. getPage is documented as the next page index, counting from 0, and setPage(0) resets it before a reorder. I plan to pass getPage() + 1 to loadTrackPage. Whether the repository behind this model expects a 0-based or 1-based index still needs a look. The album detail model adds 1 itself before its request, and if this data source does the same, the offset would skip the first page. I check that before settling it, because an off-by-one here silently drops tracks.

On the callbacks, PlayDataSource declares loadTrackPage and loadTracks with a parameter bounded by Reference of a ResultCallback, and loadAlbum takes a plain ResultCallback. The calls therefore use toCallback for the two track loads and build for the album load. I still need to confirm that toCallback really yields a Reference-compatible object, or the generic bound fails to compile. The sort persistence call on AlbumSortStatusModule also changes to setSortOrder. That is a rename in another module that has to land alongside this one.

One branch has no clean counterpart. Outside album mode the presenter used to hide the sort control, and the contract offers no call to hide controls. The branch now calls showLoading before fetching by ids, and loadTracksByIds then shows the spinner again when the list is empty. Whether the sort control stays visible in that mode now depends on the dialog, and that needs a look.

A test should pin down these cases. With an empty list, a page load shows loading, and a successful page appends tracks and not replaces them. An error shows normal content plus the load-more failure. An id fetch marks the end of the list, and empty ids show no content and the end. toggleSortOrder does nothing when the list is empty, and otherwise resets the page, stores and persists the flipped flag, and sets the order inverted when the album records are descending. The page index sent to the model should also be asserted for a fresh list.